The search database XML parser no longer builds now that the menu item classes and the search DB utility it depends on have changed their accessors. Parsing of settings and tips menu items must compile again and keep working as before: items on unsupported flavors still get logged and skipped, and each item still gets its parent header name.

The parser still uses the old Java-style accessors. It logs menu items through a `string` accessor, reads the database flavor as a `watchDatabaseFlavorIntValue` property on `SearchDBUtil`, and sets the header with `setHeaderName(...)`. After the related classes were reworked, these forms probably no longer resolve. `headerName` is now a plain property. The flavor value is probably exposed only as a function named `getWatchDatabaseFlavorIntValue()`, which Kotlin will not map to property syntax. The menu items are expected to describe themselves through `toString()`.

I will use the accessor each class actually offers now, not add compatibility shims back to those classes. In the two `SearchLog.iw` messages, the `.string` calls become plain string templates. Each message text stays the same apart from the item's description. That description now comes from `toString()`, so I still need to confirm that `SearchWearableMenuItem` and the menu item type override it with useful content, not the default object identity. The header is still set after construction, because `getParentNameForItem` needs the built item. A test should check that a parsed item's `headerName` equals what `getParentNameForItem` returns, and that items on an unsupported flavor are left out of the menu item list.